The list adapters, including RecyclerViewContentAdapter's convert method, still write an explicit (TextView) or (ImageView) cast on every findViewById result. The project's build probably uses a generic findViewById that already returns the declared type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In convert, RecyclerViewContentAdapter looks up seven views through baseViewHolder.itemView.findViewById: the title, benefit price and original price TextViews, the pay TextView, the add and reduce ImageViews, and the count TextView. Each result is cast explicitly. If findViewById is the generic form that returns T extends View, which I take to be the case here, the compiler infers the type from the local variable declaration and the cast adds nothing. That is why the IDE flags these casts. Removing them changes no bytecode semantics. The runtime check moves to the implicit checkcast at assignment, so a wrong layout type would still fail with a ClassCastException at the same place.

I am only dropping the cast prefix. I keep the declared local types, the variable names (odd spellings like mBtnBetefitAdd included), and the view IDs as they are, so the rest of the method is untouched. I could switch to the holder's own getView helper, but that is a bigger change in style and is not what the warning asks for. The same cleanup applies across the sibling adapters, such as VipBenefitOrderAdapter, MallAllOrderAdapter, RoadrescueAdapter, SchoolItemAdapter and VipAddressListAdapter, one of which, SchoolItemAdapter, uses convertView instead of itemView. I should still confirm that the compile SDK actually provides the generic signature, or the build breaks. Testing is just a successful compile and a quick check that the lists still bind and render.